In the launcher, commands the server sends inside a page do nothing. When a section carries a "navigate to this URI" command, tapping it does not open anything. When it carries a setting update, the new value is not kept. The sections on browse pages are built with no command router, so these commands have nowhere to go.

A navigate-URI command should open the matching pane the same way the app's widget links do. For example, the library feed URL should land on the library browse pane. A setting update should be saved in the app's default shared preferences.

Today the activity component built in ChildComponentBuilder has no command router wired up. EndpointFragment hands null to SectionListPresenter where a CommandRouter belongs. Any command a section dispatches is therefore dropped. Fixing this needs two pieces: a router on the activity component that the fragment can fetch, and handlers for the two command kinds the server sends here, navigate-URI and setting update. Commands arrive as a Message carrying an extension, so the natural shape is a router keyed by extension. I map NavigateUriCommand.navigateUriCommand and SettingUpdate.settingUpdate to their handlers and wrap the router in azva.d, as the neighbouring providers are.

For navigation I could drive PaneNavigator directly, but I would rather not invent a second way of turning URLs into panes. The widgets already open links with a VIEW intent aimed at the launcher's InternalUrlActivity. A small UriNavigator that sends the same intent means a server URI follows exactly the path a widget link does, with the same URL parsing and pane choice. That UriNavigator goes into an EndpointCommandHandler. The setting update goes into an EndpointCommandHandler backed by the application's sharedPreferencesProvider, so the value ends up in the default preferences. The integer arguments these handlers take (2 and 5) pick the behaviour inside the handler class. Their exact meaning is unclear, and I still need to check them there. EndpointFragment then pulls the router from its activity component instead of passing null.

One edge case: startActivity only queues an intent. Under Robolectric, nothing receives it unless the test picks it up and sends it back to the activity as a new intent. The test has to do that, or the pane never changes. The router is created lazily per activity component. Its constructor should not reach for anything that is missing before the activity has its package name. For the setting, the test relies on one specific set of field values on SettingUpdate (c, d, e, f) mapping to the account_badges_enabled key. I should confirm that mapping inside the handler rather than take it for granted.

The test should launch MainActivity and wait for the default pane. It then dispatches a NavigateUriCommand for the library feed URL and feeds the next started activity back with newIntent. It asserts the pane becomes the browse pane for FElibrary. Next it dispatches the SettingUpdate and asserts that account_badges_enabled reads true from the default shared preferences. A small helper that builds a Message with one extension set keeps both dispatches short.